ForwardingSource, and the sources built on it such as FixedLengthSource, are cluttered with casts that do nothing: the exchange's source and connection are cast back to the types they already have. This hides what the code does and makes reviews noisier. Remove these casts without changing behaviour.

Today the ForwardingSource constructor casts exchange.source to ByteSource before calling timeout() and wraps the result in a ForwardingTimeout. read() casts it again before delegating the read. When read() catches an IOException, it casts exchange.realConnection to RealConnection, calls noNewExchanges(), and then closeSource() runs before the exception is rethrown. These casts would compile even if the fields were typed more loosely, but the fields are probably already declared with those types, so each cast is a no-op. I'll still check the field declarations on Exchange before dropping them. If a field were typed more loosely, removing the cast would fail to compile, and that failure is the check I want.

The same cleanup belongs in FixedLengthSource's early-end-of-stream and discard paths. The other redundant casts can go too: the widening long casts in InflaterSource and the Integer cast on the map lookup in HpackEncoder. Nothing here adds logic. The existing tests should pin down that an IOException during read still stops new exchanges and closes the source, and that a stream ending early still throws ProtocolException.